The shared fragment helpers are moving to new packages: dispatch moves to app.loadstate, and boundsOf, navigation, viewBinding and prompt helpers move to app.util. Their old locations are going away, so fragments that still import them stop compiling. Every caller, including the onboarding search-location fragment, needs to resolve these helpers from their new home.

OnBoardingSearchLocationFragment imports dispatch from loadstate and boundsOf, navigateFromFragment, popBackStackFromFragment, showSettingsPrompt and viewBinding from util. Those helpers now live under app.loadstate and app.util, so I repoint exactly those imports and leave the fragment body alone. Other fragments and dialogs across the app get the same treatment, including ones that pulled viewBinding from utils or extensions, or dispatch from state. A few callers also move from results.* to app.ui.map. Moving the helpers back or adding typealiases would keep two homes alive, so plain import rewrites are cleaner.

The trap is that not everything under util has moved. showPermissionRationale still comes from util here, and elsewhere EditTextValidator, showFragmentErrorWithDefaults and formatDistanceWithDefaults stay put, so I switch only the names that actually moved. No behaviour changes. A full compile is the real check, plus a quick run of the onboarding location screen's permission and navigation paths.